When the game result screen is re-created, for example after rotating the device, the difficulty level is adjusted a second time and the win or loss music plays again. A single win can then raise the level twice, or a single loss lower it twice. Re-creating the screen should keep the level that was adjusted once, keep showing the level that was played, and stay silent.

Today onCreate in GameResult always runs its result branch. For a manual-mode game it calls increaseDifficultyIfPossible and gameWonMusic. Otherwise it calls decreaseDifficultyIfPossible and gameLostMusic. After a configuration change the activity is built again and the same branch runs again, so the stored level moves a second step and the music replays. onSaveInstanceState also skips the call to super, which means the framework never saves view state such as the difficulty text. I will guard both the adjustment and the music with a check that savedInstanceState is null, so they run only on first creation. The result message is still set every time, since it does not change state. I add the super call in onSaveInstanceState so views save their text. On re-creation, setDifficultyMessage then names the new level, but the restored view text replaces it, so the screen keeps naming the level just played. The comments should describe this. Align3Activity has the same missing super call, and I fix it there as well.

The spinner is still built after the guarded block. It probably reads the stored level, so it should already start on the adjusted level. The existing recreate test in GameResultTest should assert that after a win and re-creation the stored DEPTH is 2, meaning it was raised only once, and that the difficulty text still reads "Easy".